When a sharded data source refuses a connection because the current org belongs to a different shard, the pooled connection it already checked out is never given back. Each rejected attempt drains the pool a little more, until real requests for that shard block or time out. A refused or failed connection attempt should return its connection to the pool. The test should prove the pool does not run dry.

Right now ShardedDataSource.decorateConnection gets a pooled connection from super.getConnection. It then resolves the org id, looks up the org's shard and runs Preconditions.checkState before issuing "use <database>". If the shard check throws IllegalStateException, or if the use statement throws SQLException, the connection is never closed. With c3p0 that means it never goes back to the pool. I'll wrap the whole body in a try and catch SQLException and RuntimeException together. In the catch I close the connection through JdbcUtils.closeConnection, which should swallow a failure on close, and then rethrow the original exception. Checking the shard before checkout would only fix the mismatch case, so wrapping the body handles both failure paths.

The existing test calls org1.getConnection() once and expects the mismatch message. A single call passes whether or not the connection leaks. To catch the leak, I'll pull out a pool(...) helper that reaches the ComboPooledDataSource through the two DelegatingDataSource layers, and keep jdbcUrl working on top of it. Then I set a 3000 ms checkout timeout and repeat the failing call from 0 through getMaxPoolSize, which is one more attempt than the pool holds. If connections leak, the last attempt waits for the timeout and fails with some other exception rather than the expected IllegalStateException. DecoratedDataSource probably needs the same treatment for a failed database switch, and its test does the same thing with a pool of size 1.